EventResultFragment still pulls `Source` from the old `json_parser` package. It also calls the dialog helpers as free functions that take a context or activity as their first argument. The event screens are moving to the event model under `ui.events.model` and to receiver-style helpers, so this fragment no longer lines up with its neighbours. Bring it in line so it builds with them. The error dialog and the cancellable download and share progress dialogs must behave exactly as they do today.

Right now the fragment imports `Source` from `com.galsavik.jss.model.json_parser`. Elsewhere that type is being moved to `com.galsavik.jss.ui.events.model`. The fragment also keeps `EventFilterRequestJson` from `json_parser`, and that class now declares its `sources` as the `ui.events.model.Source`. So the fragment has to point at the same `Source`, or the list it builds won't match the request's field type. Changing the import is enough; the type keeps its name, so the uses inside the file stay as they are. EventsFragment is already calling helpers like `hideProgressDialogWithTitle` and `showToast` on a receiver. I'm doing the same here. `showExceptionDialogDialog` becomes a call on the context, and `showProgressBarDialog` a call on the activity.

On edge cases: `onServerError` still has to return quietly when `context` is null. So I keep the `context ?: return` and call the helper on what it yields. The two progress dialogs remain inside `activity?.let`, so a detached fragment still produces a null dialog. Their `DialogCancelCallBack` bodies, which remove the download by tracked id or -1, stay untouched. The old free-function definitions probably still need a look and need removing or converting wherever they live. A test should check two things. First, that cancelling either progress dialog still removes the correct download id. Second, that a server error with no context neither crashes nor shows a dialog.